When the app is backgrounded and the system later recreates the "My Profile" card screen from saved state, the screen loses its card. It then shows whatever card was passed most recently to any new instance, or nothing at all, because the card is held in a static rather than by the fragment itself. Each card-info fragment should keep the card it was created with across recreation, so the profile keeps showing the right balance, codes and history.

Right now Fragment_Profile_CardInfo.newInstance writes the passed CardInfo into a static field and puts only the title in the arguments Bundle. The static is shared by every instance. When the framework restores the fragment from saved state it calls the no-arg constructor and restores the arguments, but the static is either null (the process was killed) or holds whatever card the latest newInstance call supplied. onCreateView then reads that value. The fix is to make cardInfo an instance field, put the card into the arguments under a new key in newInstance, and read it back from getArguments() at the start of onCreateView, before anything uses it. Saving the card in onSaveInstanceState would also work, but it would not cover the first creation. The arguments already carry the title, so they are the natural place for it.

For putSerializable to work, CardInfo has to implement Serializable. Its contents are probably plain strings and a list, but I still need to check that every nested history type is serializable too, or saving state will throw. Fragment_Profile_Info has the same static-card pattern, so it needs the same treatment. The static mFragment here stays as it is. A test should create the fragment with one card, then call newInstance with a different card, then recreate the first fragment from its saved state. It should assert that the first fragment's view still shows the first card, and that a fragment restored after process death does not end up with a null card.